The payment method selector bottom sheet cannot get its view binding from the shared LinearLayout-plus-divider base binding. That base binding has no way to inflate the selector dialog layout. The dialog should inflate through it so it can add the card and EDDA options to that binding's root layout.

Today SimpleLayoutBinding is only an abstract ViewDataBinding. Its constructor stores a LinearLayout root and a divider view. Nothing in it creates an instance from a layout. PaymentMethodSelectorDialogFragment still depends on PaymentMethodSelectorBinding and its container field. I want the fragment to hold a SimpleLayoutBinding and add its user-card and EDDA rows to rootLayout. For that, the base class needs a static factory that takes the usual inflater, parent and attachToRoot arguments.

I will follow the shape of generated bindings. The factory calls ViewDataBinding.inflateInternal with R.layout.fragment_payment_method_selector_dialog and a null component, then casts the result. This needs the commonbiz R import plus LayoutInflater and ViewGroup. The cast only holds if the binding that data binding produces for that layout is a SimpleLayoutBinding. That still needs a look, because the doc comment's mention of ContainerTopBarBinding is unclear. On the fragment side, container becomes rootLayout, and the margin and tracking helpers move to their new APIs. A test should inflate the dialog with attachToRoot false, check that it returns a binding whose rootLayout is a LinearLayout, and confirm the two option rows end up inside it.